The lnb filter fragment still builds its message dialog with the MessageDialog builder. Other screens are moving to CustomAlertDialog. This fragment should show the same OK-only message dialog through CustomAlertDialog, so that dialogs stay consistent and MessageDialog can stop being used here.

Right now showMessageDialog2 in BaseLnbFilterFragment takes a string resource and builds a Dialog through MessageDialog.Builder on SsgApplication.sActivityContext. It sets the message, sets a positive button labelled R.string.ok that calls BaseLnbFilterFragment::dismissDialog, and then calls create(). Other fragments, such as the barcode style screen and another copy of this base fragment, are being switched to CustomAlertDialog.Builder. This file has to follow, or it keeps depending on the old dialog class.

The fix is to swap the import and the builder class and leave the call chain as it is. That assumes CustomAlertDialog.Builder offers the same setMessage(int), setPositiveButton(int, listener) and create() returning a Dialog. I should check this, and check that the dismissDialog method reference still fits its listener type. I'm not changing the context or the dismiss behaviour. A test should check that the dialog shows the given message with an OK button that dismisses it.